Null-safe equality comparisons across the codebase go through a local Equality helper. That duplicates what the Kotlin runtime already provides. Comparisons should rely on the standard Kotlin equality intrinsic instead, so there is one shared, well-understood implementation and no custom helper to maintain.

In LambdaBlock, the compound key hash is written only when composer7 is inserting or when composer7.nextSlot() does not equal compoundKeyHash2. That check calls Equality.areEqual. Many other classes use the same helper: equals methods like ItemHolder, TextValue, HistorySnapshot and ReduceResult, enum lookups in FeedbackType and FeedbackStatus, Converters, and shouldIgnoreDraftOverwrite. Equality is probably just a null-tolerant equals. Kotlin's runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal, which the project already pulls in through kotlin.Unit and the coroutine imports. I'll switch every call site to Intrinsics.areEqual and add the import, replacing the unnamed.Equality import where one exists.

The condition's structure stays the same, so the write is still skipped when the slot already holds the hash. The thing to confirm is that Equality.areEqual treats null on either side the same way Intrinsics does, with both null counting as equal. Otherwise a first-time null slot could change behaviour. Tests should cover null, equal and unequal pairs in the equals methods and the enum lookups. Once no callers remain, Equality can probably be deleted, but that still needs a look.